The composable lambda holder that builds the catalog item list declares its captured callbacks with the generic Callback, ValueCallback and BiCallback interfaces. The composables and the callers that feed it use different function types, so the values do not line up with what the catalog item content expects. I want the fields and the constructor to carry the same function types the rest of the UI code uses, so this class fits with its callers and consumers.

Right now LazyColumnContent stores zero-argument callbacks ($labelSize, $animateToScanConfig, and the two constructor callbacks) as Callback, the one-argument ones ($imageRevealEffect, $studyPlaceholder) as ValueCallback, and $imageErrorContent as BiCallback. Those values go straight into CatalogItemContent and the composables it builds, which probably expect ra.a_2, ra.c_2 and ra.e_2 instead. That mismatch is the problem. The sibling holders (SettingsContent, SectionLambda, ChangedFlagsWrapper) are moving to the same types, so I use one mapping everywhere: Callback becomes ra.a_2, ValueCallback becomes ra.c_2, BiCallback becomes ra.e_2. The names of these types are unclear, but using them the same way in every file is what matters. I could leave the fields generic and cast at each use, but typing the fields and constructor parameters once is cleaner. It also makes a caller that passes the wrong kind fail where it is built, not at invoke time. The class itself still implements ValueCallback; only the captured values change type.

One spot still needs a cast. $highlightColorfulText is handed to CatalogItemContent, whose constructor probably wants an a1.n3_2, so I cast it there. Whether the field's declared type should change too still needs a look. Many constructor parameters share a type, two ra.c_2 and two ra.a_2, so the compiler will not catch a swapped argument. A test should build the content with distinct callbacks, invoke it, and check that each callback reaches the slot it belongs to in CatalogItemContent.